VitaContext's accessors are being renamed across the SDK, for example the component root directory accessor and the module provider's access-recorder getter. This loader still calls the old names, so it no longer matches the renamed API. Bring it in line without changing behaviour.

In the URI loader, two spots still use the old VitaContext names. When VitaAB.enableVitaAccessRecorder() is on, the component access event goes through getModuleProvider().vitaAccessRecorder().dispatchOnCompAccessEvent(...). The default-directory lookup builds the file from VitaContext.getComponentDir() joined with defaultDirectory and relativePath. The other classes in this rename switch to getComponentRootDir() for the same root. The module provider's getters change too, such as compFileSystem() becoming getFileSource(). So I switch these calls to getComponentRootDir() and to the module provider's new getter, getDownloadNet(). I do not add compatibility aliases, because the rename is meant to be applied consistently everywhere.

This is a pure rename, so the AB gate, path composition, isFile check and error log stay as they are. I still need to confirm that getDownloadNet() returns the object that exposes dispatchOnCompAccessEvent, since that name does not obviously describe an access recorder. A test should check that the access event is still dispatched when the flag is on. It should also check that an existing relativePath under a default directory resolves to a file under the component root.